Opening the degrees screen without extras shows the wrong page: it lands one degree below the current one. The kid/adult choice is also left unset, or stale from an earlier visit. With no extras, the screen should show the current degree's page for the right age group.

Without extras, DegreesActivity sets i to App.degree-1, and the same value is the fallback for a missing "key". But callers pass "key" as the 1-based degree; MainActivity sends 4 for that case. Whatever reads i afterwards probably expects that 1-based value, so this fallback lands one page early. The static age is only assigned inside the bundle branch, so without extras it keeps a value from a previous launch, or null.

I'll make the fallback App.degree in both places, so having no extras and having no "key" both match what callers send. Before the bundle check I'll set age from App.age, with 20 and above counting as adult, the same rule as the getString fallback. Extras still override both. The test should clear DegreesActivity.age, set App.age to 30 and App.degree to 4, open the screen with a bare intent, and expect the "Overweight" title.